Several test classes and the launcher each start the main screen and then wait for the wallpaper grid on their own, and they don't agree on what "ready" means. Some wait only for the grid's adapter to be set, others for the first items to be laid out. This duplication makes the tests inconsistent and easy to get wrong. One shared way to start the main screen and wait until the grid actually shows its first wallpapers is wanted, so every caller starts from the same, reliable state.

Right now TabsTest has a private startWithGrid that calls host.startMain and idles until the grid's adapter is non-null. The launcher and MainActivityTest repeat the same adapter check inline. WallpaperScreenTest instead waits until grid.getChildCount() is above zero, in two places. A non-null adapter only means the activity has attached data. It does not mean the GridView has laid out any children, so tests that later tap the first item need the stronger check. The two conditions drifting apart is what I want to stop.

I'll put a helper on LocalFileHost next to startMain and idleUntil, since every caller already holds a host. It calls startMain, finds R.id.grvRalbeVo, idles until the child count is positive, and returns the activity. I'm choosing the child-count condition rather than the adapter one because it implies the adapter is set and items are drawn, so it is safe for every caller. The launcher can still read grid.getAdapter().getCount() afterwards. The tradeoff is that a grid that legitimately ends up empty would never satisfy the wait. That is probably fine because the start state shows bundled wallpapers, but it is worth keeping in mind.

After that, TabsTest loses its private method, the launcher and MainActivityTest drop their inline waits, and MainActivityTest no longer needs its static idleUntil import. WallpaperScreenTest may still use idleUntil elsewhere, so I need to check its imports before touching them. No new test is needed. The existing tab, offline, flag and wallpaper-tap tests should keep passing, and they now all start from a grid with laid-out items.